In the flipmag detail view, a page's image is shown but does nothing when tapped. In other detail views, tapping the image already does something, for example starting a video. Tapping a flipmag page image should be handled by the detail screen in the same way as those images.

Right now FlipmagDetailView creates an ImageView for any page that has an available image. It sets adjustViewBounds, adds the view and loads the image into it, but attaches no listener, so a tap goes nowhere. Elsewhere the detail screen's image taps now go through DetailActivity.onDetailImageClicked. VideoDetailView, for instance, stops starting the video itself and only tags its play control with the item. I'll follow that pattern here. I'll tag the ImageView with the page and route its click to the hosting DetailActivity, using ViewContexts.activityOf(v) to find the activity instead of casting the context.

The cast to DetailActivity assumes this view only lives inside that activity. I should check that no other host embeds FlipmagDetailView, because the cast would fail there. I also need to check that onDetailImageClicked handles a tag of this page's type and not only a FeedItem. A test should tap the flipmag image and confirm that DetailActivity receives the click with the page as the view's tag.